The heart-matching tests check only one thing about the mutual-match popup: its first quick-greeting button sends the fixed text "可以交个朋友吗？". Nothing confirms that the message the partner receives is the same text the button shows the user, and the second greeting button is never tested. If a label were changed without the text that gets sent, or the reverse, the user would send something they never saw. I want a test showing that each quick greeting sends exactly the words on its button, through IM, to the right match.

The existing match test in SwipeMatchTest opens the deck, waits for CreatePersonMatchPopup, taps tv_send_1, and then waits until the server's IM log for the pair contains a hard-coded Chinese phrase. That proves some message went out. It does not prove the message matches the button's label, and tv_send_2 is never touched. I want to compare the sent message with the button's own text, and to cover both buttons.

I'll write a static helper that sets up the match on the server. Each side calls "user/match_result" with result "1" for the other, so the app doesn't have to swipe. Then the helper reopens the deck with openDeck, waits for the popup, and taps the requested button, keeping it as a TextView so it can read the label. It waits until the IM conversation is non-empty and asserts that the whole message list equals a singleton of that label. Asserting the whole list, not just "contains", also catches duplicate or extra sends. Reading the label at runtime, rather than hard-coding a second string, is what ties the test to what the user actually sees. Finally the helper finishes the deck activity, so the next round opens a fresh one.

Each button gets its own match. I'm using two separate male accounts, one per greeting, so each conversation starts empty and the singleton assertion holds. Reusing one partner would leave the first greeting in the log and break the equality for the second round. The test logs in one "real" female account, launches the main screen once, and calls the helper with tv_send_1 for the first partner and tv_send_2 for the second.

This needs imports for TextView and java.util.Collections. assertEquals probably already comes from AppTest or a static import, since the other tests use it; I still need to check. Also still to check: that reopening the deck reliably shows the popup for a pending mutual match made only on the server.